Workouts uploaded from the Epson watch reach the backend with only their type and distance, so users see how far they went but not how hard it was. Each stored sport should also carry a training effect score on a 0–5 scale. The score should be worked out from the workout's heart-rate samples against a maximum heart rate estimated from the wearer's age. This makes workouts comparable by effort, not only by distance.

The watch activity test uploads two ten-minute workouts and then checks that the stored sports belong to the user and map to distances of 4.8 and 1.8. The samples already carry a heart rate, 0 at t = 0 and then 120 + t/20. The simulated workout has no body data yet, though, so there is no age to derive a maximum heart rate from. I will give `SimulatedWorkout` a body section with a birth date of 1996-01-01 and pass the other values 17500, 7000 and 1, whose meaning I still need to check against the format. That makes the wearer 30 on 2026-05-03 and the maximum heart rate 190. The upload parsing then has to read that section, and the store has to keep a training effect in each sport's data. The test reads it under "EPOCScore".

I'll compute the score from five-second windows, weighting each by its share of the maximum heart rate. For these samples there are 51 windows at 63–69 % (weight 2) and 69 at 70–79 % (weight 3). The score is 5 × (1 − e^(−(51·2 + 69·3)/12/150)), which rounds to 0.8. The zero-heart-rate sample at the start has to fall outside every zone. A workout with no body data probably has to leave the score unset rather than guess an age. The test should pin both the distance and the score per sport, so the expected map becomes strings such as "bike=4.8 km, training effect 0.8". It should explain the arithmetic in a comment.